The create-profile and edit-profile screens each build the same form by hand: a name field, a "Perfil Infantil" switch with its caption, and an optional four-digit PIN field. The two copies already differ in small ways. The edit screen, for example, has colours for the disabled state that the create screen lacks. Any future change to wording, styling or the PIN rule has to be made twice and can easily drift. I want both screens to use one shared form, so they stay consistent. Users should see no change except each screen's own PIN label.

Right now `CreateProfileScreen` builds a `fieldColors` value from `OutlinedTextFieldDefaults.colors` with white text, a purple500 focus border, a blackBorder idle border and textMuted labels. Under the avatar picker and a 32.dp spacer, it lays out a name `OutlinedTextField`, a 16.dp spacer, and then a `Row`. The row holds the "Perfil Infantil" and "Apenas conteúdos para crianças" texts next to a themed `Switch` bound to `isKids`. After a 24.dp spacer comes a PIN field with a password transformation and a number-password keyboard, and it accepts input only while the length stays at or under 4. `EditProfileScreen` repeats nearly the same block with fully qualified theme colours. Its version adds `enabled = !isLocked` on every control, disabled colours for the border, label, text and switch track, and the label "Novo Código PIN (opcional)".

So the problem is duplication, and it has already diverged. The shared piece has to cover the union of both copies. It takes the name, kids flag and PIN, each as a value plus an update callback, so the state stays in the screens' existing `remember` variables and the submit logic does not change. It also takes the PIN label as a parameter, since that text is the one visible difference. I'm calling it `ProfileFormFields` and putting it in the same profiles package, so neither screen needs a new import.

I could extract only the text-field colours into a shared helper and leave the layout inline. That would still leave two copies of the switch row, the spacers and the PIN length rule, and those are the parts most likely to drift. Moving the whole block keeps the 16.dp and 24.dp spacing, the captions and the `length <= 4` check in one place. The spacers before and after the block stay with each screen, because they belong to the screen's own layout. The call on the create screen uses positional arguments in the order name, kids, PIN, label. I have to keep that order consistent with the parameter list so the two string callbacks cannot be swapped quietly.

The locked state is the main edge case. The create screen has no lock concept, but the edit screen disables every control while `isLocked` is true. The shared composable therefore needs an enabled input that defaults to true, so the create screen can leave it out. It also has to carry the edit screen's disabled colours, including the reduced-alpha purple500 and blackElevated track colours. The create screen does not use them, but they do no harm there. The PIN rule is only a length cap, not a digits-only filter. I'm keeping it exactly as it is, and the edit screen's comment that a blank PIN sends null to `updateProfile` still holds because that logic lives outside the form.

Once the block moves out, the create screen no longer uses `Arrangement`, `Row`, `KeyboardOptions`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `Switch`, `SwitchDefaults`, `KeyboardType`, `PasswordVisualTransformation`, `blackBorder` or `textMuted`, so those imports go. `blackElevated`, `FontWeight`, `Alignment` and `sp` stay imported, which suggests other parts of the screen still use them, though I should confirm that with a build. The edit screen needs the same import cleanup after its block is replaced.

A UI test should check that both screens still show the name field, the kids switch with both captions, and the PIN field with the right label for each screen. It should confirm that a fifth PIN character is rejected and that toggling the switch updates `isKids`. On the edit screen, it should check that all three controls are disabled while the profile is locked and enabled otherwise.